The composable lambdas across the app talk to the composer through opaque names. Examples are the type `J.p_2` and methods like `x()` and `L()`, and in other places `NodeComposer`, `changedInt` and `skipToEnd`. Reading the skip checks in something like the icon content lambda means guessing what each call does. We want every call site to use one composer type with descriptive names, `runtime.Composer` with `isSkipping()` and `skipToGroupEnd()`. Behaviour should stay exactly as it is. This matters because the skip and group logic is subtle, and unreadable names make mistakes easy.

IconContent is a Function2 that switches on a case index. Each of its four branches runs the same skip check first. If the low two bits of the changed argument equal 2 and the composer's `x()` returns true, it calls `L()` and returns Unit. Otherwise it calls `p0_2.a` with either `theme.LightModeIcon.icon()` or `theme.DarkModeIcon.icon()`, passing the composer cast to `J.p_2` along with the arguments 48 and 12. Cases 0 and 2 use the light icon, and case 1 and the default use the dark one. The existing comment on case 0 already says what `x()` means in practice, "the skip test", so the name only hides intent.

I'm moving this file onto `runtime.Composer`, as the rest of the codebase is doing. AdCardScaffold, AdCardContent, ChoiceRowContent and ScreenSlot all drop `J.p_2` or `NodeComposer` for it. In AdCardScaffold and AdCardContent `x()` becomes `isSkipping()` and `L()` becomes `skipToGroupEnd()`, and the same pairing applies here. I keep the fully qualified `runtime.Composer` in the casts rather than adding an import. That matches how AdCardScaffold does it, and it keeps the edit to cast and call sites only. The icon arguments, the 48 and 12 values, and the `& 3 == 2` mask all stay untouched.

The cast passed to `p0_2.a` also has to change. I need to check that `p0_2.a` accepts `runtime.Composer` as that parameter. If its signature still says `J.p_2`, this won't compile, so that callee probably needs the same treatment elsewhere. The same goes for every other caller that still passes `J.p_2`. Nothing can be left mixed, because a runtime cast between the old and new type would fail.

Some edge cases are worth pinning down in a test. A changed value of 2 with the composer skipping should skip and return Unit without drawing an icon. A value of 3, or 2 with the composer not skipping, should emit the icon. Cases 0 and 2 must produce the light icon, and case 1 and any other index the dark icon. Because the operators are `&&`, `isSkipping()` must not be called at all when the mask test fails. A mock composer can verify that call order, and that `skipToGroupEnd()` is called exactly once on the skip path.